The JVM converter classes, such as QueryFullSpotMarketRequestJvmConverter, declare `descriptor` and `parser` as plain properties. The `ProtobufTypeMapper` interface they implement now expects both members, so the converters fail to compile against it. They should satisfy the interface again so the generated converters build and work through the shared mapper type.

Right now each converter declares `descriptor` and `parser` as ordinary vals, taken from the generated QueryOuterClass message class. Only `default` carries `override`. The `ProtobufTypeMapper` interface now appears to declare `descriptor` and `parser` as abstract members too. If so, Kotlin rejects a class that declares a matching member without the `override` modifier. That probably explains the build failure across many converters at once.

The fix is to add `override` to both properties and leave their types and initializers as they are. Dropping the properties and relying on a default in the interface is worse, because each converter needs its own message-specific descriptor and parser. Visibility modifiers such as `public` stay where they already appear. Many sibling converters follow the same pattern and need the same edit, and the files I haven't touched yet still need checking. A compile of the whole module is the real test. A small check that `descriptor` and `parser`, read through the `ProtobufTypeMapper` type, return the generated class's descriptor and parser would pin down the behaviour.